When the store-address editing screen opens before the device has a location fix, the first address lookup fails because it reads the device location without checking for null. The lookup should fall back to the map's camera target so the screen still shows an address.

In ModifyStoreAddressActivity, after the screen-center marker is placed, the first call to regeocode builds a LatLonPoint from `location`. The existing comment says that value comes from getMyLocation, and it reaches that call unchecked. When the map has no fix yet, that location is null, so reading its latitude fails and no address is looked up. The method already has `latlng`, which is probably the camera target, and it is available whether or not there is a fix. So I keep preferring the device location when it exists and use `latlng` only when `location` is null.

I considered always using `latlng`. I keep the device-location path because the comment says the first lookup deliberately uses the device position. I still need to check that `latlng` itself cannot be null here. A test should start with no location fix and check that regeocode gets the camera-target coordinates. It should also check that with a fix, the device coordinates are still used.